Putting out a lit camp stove does nothing. When the stove is updated to its unlit state, the block stays active instead of going back to idle. A stove that has been put out should become idle again and keep whatever it holds.

In BlockCampStoveActive.updateCampStoveBlockState, the branch taken when the stove is not active sets the block with par1World.e to SellaTia_2.CampStoveActive.cm. So turning the stove off writes the active block again, and the stove can never return to idle. It looks like a copy slip from the lighting branch. The fix is to write SellaTia_2.CampStoveIdle.cm in that branch and leave the rest of the method alone. Whatever the method already does to keep the tile entity across the block swap probably also covers this path, but I still need to confirm that.

For the test, I extend the existing lighting test in CampStoveTest. After the stove has been lit and its contents checked, I call updateCampStoveBlockState(false, ...) on the same position. I then assert two things: the block id is CampStoveIdle.cm, and the TileEntityCampStove at that spot still reports a stack size of 3 in slot 0. The second check pins down that putting the stove out does not lose its contents.